ShadowTessellatorComparator exposes its fields under unclear names, $r8$classId and f$0, that say nothing about their role. Give them readable names matching how FloatingBallSlotsComparator is being cleaned up, so callers setting the comparison target and readers of compare can follow the code.

Right now ShadowTessellatorComparator holds a byte $r8$classId picking the mode and an Object f$0. The doc comment says that object is the comparison function when the id is 0 and a Function1 array of selectors otherwise. compare reads both into locals and switches on the id. The names are unclear and don't match the comment. I'm renaming them to classId and target, which lines up with the classId rename in FloatingBallSlotsComparator. The local in compare is already called target, so it now simply reads this.target. Behaviour does not change: the constructor, the switch and the casts stay the same.

Both fields are public, so any code that creates this comparator and assigns f$0 or reads $r8$classId has to move to the new names. I still need to search the project for every such assignment, or it won't compile. I'm keeping the field mutable and untyped, because tightening the type would be a separate change. A test should build one comparator per mode, set target to a comparison or a selector array, and check that the sort order is unchanged.